The events screen's state handler shows and hides its views by passing raw integers to setVisibility, 8 for hidden and 0 for shown. A reader has to remember which number means what. The same magic numbers appear in the news, portfolio and jobs observers. The calls should say what they mean, visible or gone, so the loading, failure, success and empty branches can be read and reviewed at a glance. Behaviour must not change at all: every view should end up exactly as visible or hidden as it is today in every state.

EventsStateHandler is a Lambda implementing Function1 that switches on the resource state and toggles views on the fragment's binding. In the loading branch it hides eventsRecycler and shows the status view with the loading animation and subtitle. In the failure branch it hides eventsRecycler twice and shows retryButton with a click handler. It also shows the status view with the error animation, message and action. In the success branch, non-empty data hides retryButton and shows the recycler. Null or empty data falls to the empty state, which hides the recycler and shows the status view with the no-events animation. Every one of these calls passes a bare literal, 8 or 0.

Nothing is functionally broken. The problem is legibility. 8 and 0 are the values of the framework's GONE and VISIBLE constants, but the literals hide that. They also hide the choice between GONE and INVISIBLE (4), which matters for layout: GONE gives up its space. A reviewer checking whether the failure state really hides the list has to decode numbers. The same pattern runs through NewsStateObserver, CoinPortfolioObserver and JobsUiObserver, so I'm making the same replacement there for consistency.

The approach is mechanical. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE. I add an import of android.view.View because this file doesn't import it yet. It currently imports Context and Resources from android. I considered a small extension or helper like showIf(boolean), or folding the repeated binding-null checks into one accessor. That would change structure in a file where every branch repeats the same throwUninitializedPropertyAccessException pattern, and it would widen what reviewers must verify. The framework constants are the narrowest fix that still names intent. I'm keeping GONE rather than switching anything to INVISIBLE, because the goal is identical behaviour. Since the constants compile to the same values, the output is unchanged.

One edge to watch is the failure branch hiding eventsRecycler twice, once via recyclerView2 and again via recyclerView5. That redundancy is harmless and I'm leaving it in place, not mixing cleanup into a readability pass. I also won't touch the calls around AnalyticsTracker.showAnimation or the ClickHandler and ClickDispatcher wiring. I need to be sure I catch every literal call site in the file, including the nested success sub-branch. A stray 0 or 8 left behind would leave the file inconsistent, though still correct.

Other files need the same treatment. The news observer gets the import and constants for swiperefresh, retryButton and newsAdapter. The jobs observer gets them for dataContainer and statusView. The portfolio observer already refers to View as a type for addTxOnEmptyBtn, so it probably needs no new import, but I'll confirm that when editing. There may be further observers with the same pattern that still need a look.

For tests, the useful thing to pin down is per-state visibility. Feed the handler a loading, failure, success-with-items and success-with-empty resource, then assert which views are GONE and which are VISIBLE. After loading, the recycler should be GONE and the status VISIBLE. After failure, the recycler should be GONE and both retry and status VISIBLE. With items, retry should be GONE and the recycler VISIBLE. When empty, the recycler should be GONE and the status VISIBLE. Running these before and after the edit confirms nothing moved.